On the station detail screen, swiping between pages does not move the tab cursor correctly. The slide distance is fixed when the page listener is created, before the cursor offset and bitmap width are known. The cursor should slide to sit under whichever tab is selected.

MyOnPageChangeListener sets its field one to offset * 2 + bmpW when the listener is constructed. Its own comment says later changes to those fields are not seen. The listener is built before initGifAnimation sets offset and bmpW, so one comes from their earlier values. Every slide animation in onPageSelected uses that distance, so the cursor moves by the wrong amount. The fix is to compute one again at the top of onPageSelected, where offset and bmpW are probably set by then.

The recompute has to come before the animation is built. The animation runs from the old page's position to the new one, and it must still read currIndex before currIndex is overwritten. With one = 360, going from page 0 to page 1 should slide the cursor from x 0 to x 360. I also need to check whether two, which is still set only at construction, is used in onPageSelected.

A test should set offset and bmpW after creating the listener and check the animation's start and end x.